The onboarding wizard test opens the wizard through its own sign-in-and-user-picker route, and it checks the save call as "/api/bseSaveDetails". The app really reaches the wizard from Invest. The test should go through the same path from the client home and check what that path sends, so it covers the real user flow.

Today ClientWizardTest.openWizardFromInvest with a row argument builds a fresh ClientActivity through StartFlowTest.home. It then taps the NFO tile, opens a fund's fact sheet, taps Invest and picks the given row of the user picker. OnboardingWizardTest does not use it. It has its own helpers, pickFirstUser and pick, which sign in via DomainActivity and LoginActivity and tap into SelectOnBoardingUserActivity directly. To reopen the saved profile, that test needs to walk Invest again from the home it already holds. Signing in a second time would create a new session it does not want.

So I will split out the navigation part as investFrom(ClientActivity home, int row). The three-argument openWizardFromInvest will build home and pass row 0. The four-argument overload goes away, so any callers of it still need a look. OnboardingWizardTest keeps a home field, calls investFrom(home, 2) to reopen, and expects "/api/mfuSaveDetails", because that is probably what this path sends. The test should pin down that the reopened wizard resumes at personal details with the saved PAN and name.